When the system rebuilds the severe weather alert sheet, for example on a rotation, each alert page comes back empty. The title is blank, the dates show "--", severity falls back to Unknown and the map has no polygon. The page should show the same alert as before: title, description, severity and the alert area on its map. Users who rotate the phone while reading a warning currently lose what they were looking at.

Today SevereWeatherInfoFragment.create builds the fragment and then writes the alert into a plain nullable field. That works for the first display. When the system recreates the fragment, though, it uses the no-arg constructor, and the field starts out null. The class comment already admits this: every reader copes with a null alert by showing blank text, "--", Unknown severity and no polygon. So after a rotation the page does not crash. It just shows nothing useful.

The fix is to keep the alert in the fragment's arguments, because the system restores those. SevereWeatherAlert is already used with the kotlinx JSON serializer elsewhere in the project, so create will encode it to a string under a key with KotlinXJsonSerializerProvider. The field becomes a lazy val that decodes from arguments. I'm keeping it nullable and the null-tolerant readers unchanged, since arguments could in principle be missing. A Parcelable conversion would also work, but it means touching the domain type, and JSON matches what the sheet does. The class comment needs updating to say the alert comes from arguments.

The sheet that hosts these pages has the same problem with its list, position, daysAhead and showOptions. It needs to move those into arguments as well, read them in onCreate, and write the position back on page changes, or the pager would rebuild with no alerts at all. The test should open a Flood Warning, recreate, and check three things: the title still reads "Flood Warning", "Rivers rising" is still shown, and the map inside this page's map container holds exactly the alert area's polygon points.